Many callback overrides in the Android code use meaningless parameter names such as arg0, arg1, paramInt and paramView, and the same goes for some locals. This makes the pager adapter and the listeners hard to read and to keep up. The ask is to give these descriptive names that match the platform interfaces they implement, with no change in behaviour.

In FragmentPageAdapter, isViewFromObject, onPageScrollStateChanged, onPageScrolled and onPageSelected all take arg0/arg1/arg2. onPageSelected pauses fragments.get(currentPage), resumes fragments.get(arg0) if it is added, stores arg0 in currentPage, and then forwards to the listener. The other two page-change callbacks only pass their arguments on to the listener, and isViewFromObject just compares its two. You have to already know the interface to read any of it. I'll use the names from the ViewPager.OnPageChangeListener and PagerAdapter contracts: view/object, state, position/positionOffset/positionOffsetPixels. This is a rename only. The null checks, the pause/resume order and the currentPage update stay exactly as they are.

Our own PageChangeListener class has mismatched names too, including "vode" and "positonOffset", so I'll align it with these same names. This is also a chance to sweep the other listeners and activities: onClick(View v), onCreate(Bundle savedInstanceState), and locals like intent and file. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. A compile check plus the existing page-selection behaviour (the previous fragment paused, the new one resumed only if added) is what to confirm. No new test is needed beyond that.